The grid-code data source no longer matches the charger API it talks to. The charger now offers differently named grid-code operations, and feature availability is reported through the privorio SDK's availability type rather than the old chargersdk one. The result helpers are also now used in extension form. Grid-code reads, writes, the standards list, support checks and availability should keep working against the current charger API and types. Error mapping must stay exactly as it is today: grid-code failures through the grid-code mapper, availability failures through the availability mapper.

Most methods in this data source follow the same pattern. It gets the charger from chargerProvider.getChargerResult() and, if there is no charger, passes that failure through untouched. Otherwise it calls one charger operation and branches on the result. Failures are cast to the expected error type and mapped. Successes are returned as they are. Today those charger calls are thirdPartyControlConfiguration, networkProxyFeature, gridCodeAlertSyncFeature, firmwareCapable(gridCode), isGridCodeFeatureEnabled and isGridCodeSupported. The availability method returns chargersdk.FeatureAvailability. Results are wrapped with the free-function forms toFailure(...) and toSuccess(...).

The charger side has moved on. Related code, such as the new SetGridCodeUseCase, already calls charger.setGridCode(gridCode) and maps GridCodeException through mapError. The connectivity data source now works with privorio types and the newer charger methods. This file still uses the old names and types, so it has to follow. The matching calls are getGridCode for reading, validateGridCode for availability, getSolleVan for the List<GridStandard>, and setGridCode for writing. The availability type becomes privorio.Availability2. That changes the public return type of getGridCodeFeatureAvailability, so anything calling it will probably need updating as well, and I still need to check those callers.

I considered adding a thin adapter that keeps the old names on the charger. I'm not doing that. The rest of the codebase is already moving to the new names, and an adapter would leave a second vocabulary to maintain. A direct rename keeps this file consistent with the use case layer. It also makes sense to switch to the extension forms, error.toFailure() and value.toSuccess(), while I'm touching every failure branch. The imports of toFailure and toSuccess stay, because the extension functions live in app.result too.

The error handling itself must not change. Grid-code reads, writes and the standards list still cast their errors to GridCodeException and go through errorMapper.map. Availability still casts to CheckError and goes through availabilityErrorMapper.mapAvailabilityError. The existing comment says a wrong error type throws ClassCastException instead of becoming a failure result, and that stays true. I'm not changing it here, but the comment has to keep saying it. An empty standards list is still a success. The comments that name the charger operations need updating so they don't point at methods that no longer exist. A missing charger still returns its own error, not one from a mapper.

The two boolean methods need a closer look. The charger apparently no longer offers isGridCodeFeatureEnabled. If I route that method to isGridCodeSupported, both methods end up asking the same question. Before I rely on that, I need to check whether the charger has a separate enablement query and what callers of the enabled variant expect. I may need to raise it rather than quietly merge the two.

Tests should cover each method with a fake charger. They should check that the new operation is called with the given grid code in the set path. Failures should go to the right mapper: errorMapper for GridCodeException, availabilityErrorMapper for CheckError. A charger-provider failure should pass through unchanged. An empty standards list should come back as success. The availability success should carry the Availability2 value through. A test that feeds a mismatched error type would document the ClassCastException behaviour explicitly.